The post detail screen and the voice post detail screen in the circle (Quanzi) section both build the same title bar by hand. Each one loads the quan_postdetail layout, paints the bar in the stored theme colour, sets the title, swaps the publish icon for the send icon and wires the back button. Each one also launches its reply screen with the same five extras. Because the code is copied, any fix to the header or to the reply extras has to be made twice and the screens can drift apart. I want this shared, with each screen behaving exactly as it does now.

Right now Quanzi_PostDetailActivity.onCreate calls setContentView(R.layout.quan_postdetail). It sets ll_title's background to Color.parseColor of the "color" preference, writes "帖子详情" into comm_title, changes comm_publish to R.drawable.send, and makes comm_back call finish(). Quanzi_VoiceDetailActivity runs the same steps; the only difference is that its title comes from the "title" intent extra. The reply click in both builds an Intent with "pid" and "toPid" (both the post id), "uid", "username" and "qid" taken from list.get(0), and starts it for result with request code 0. The only thing that differs is the target class: Quanzi_ReplyActivity or Quanzi_VoiceReplyActivity.

I'm putting both pieces as static helpers on Quanzi_PostDetailActivity, since that class owns the layout and the voice screen already sits next to it. titleBar(Activity, String) does the layout and header setup and returns the reply ImageView, so each caller can still attach its own click handler. The two handlers really do differ when the user isn't logged in: one calls adapter.isLogin() and the other opens Main_LoginActivity. reply(Activity, Class, pid, uid, first) takes the target class and the first QuanziPost, and starts the reply screen for result with code 0 as before. That keeps onActivityResult, which reloads the post, working. I also thought about moving this into the Quanzi_AbsActivity base class. That would put a layout-specific header into a base that other screens probably share with different layouts, so static helpers next to the layout are the narrower choice. A helper that took the login handling as a parameter would only add indirection for two callers.

Order matters here. titleBar must call setContentView before the ListView lookup and adapter setup that follow it in onCreate, and it does, because it runs first. The back listener has to capture the Activity as final so it can call act.finish(). The reply helper is still only reached when list isn't empty, so taking row 0 stays safe. Android.app.Activity needs importing in this file. The voice screen no longer uses Color, so its import goes.

Testing should confirm that both screens still show the themed title bar with the right title, the send icon and a working back button. A reply from each screen should still reach its own reply activity with pid equal to toPid, the correct uid, username and qid, and the post should reload when that activity returns. It's also worth checking that a logged-out tap still behaves differently on each screen.